Every Robolectric screen test repeats the same setup and teardown boilerplate to create the shared test-support object and stop it afterwards. A forgotten stop call would leak state into later tests. The wanted outcome is that each test class declares the shared support once and gets reliable per-test setup and cleanup.

Right now each test class, including CreatePasswordActivityTest, keeps a private AppTestSupport field. It builds the field in a @Before method and calls app.stop() in an @After method. The same eleven lines are copied across OtpActivityTest, LoginPasswordActivityTest, SplashActivityTest and the rest. Any new test class has to copy them correctly, and a missed teardown would carry state into other tests. I am making AppTestSupport a JUnit rule, probably by extending ExternalResource or implementing TestRule, so that it starts before each test and stops after it even when the test fails. Each class then declares it as a public final @Rule field.

The field has to be public for JUnit to accept it. Because the rule is built per test instance, tests stay isolated just as they were with @Before. While I'm in AppTestSupport, I'll also move helpers that tests duplicate into it. CompetencyFragmentTest's private text(View, int) helper becomes a static import, which QuestionAndAnswersActivityTest uses too. To check the change, the existing tests should still pass, and a failing test should still trigger stop.